The letter tile on the word board, and the other touchable sprites with it, refer to the game engine through short, unclear names: a base class `org.andengine.c.e.a_2`, a touch callback `a(a_2, …)`, and calls such as `g()`, `z()`, `a(Object)` and `d()`. Nobody can tell from reading the tile what it handles or which engine hooks it overrides. That makes the place-and-return behaviour hard to maintain and hard to check against AndEngine's documented API. The tile should use AndEngine's own sprite, touch, user-data and sound API by name, and behave exactly as it does now.

`LetterTile` works like this today. On a touch it does nothing unless the event is an action-down and the tile is not locked. If the tile's user data already holds a slot, it returns to its start position and the board rewinds to that slot. Otherwise it asks the board for the next empty slot and moves into it. Placing a tile links the slot and the tile through each other's user data, moves the tile onto the slot, beeps if sound is on, and asks the board to check the answer. All of that logic is sound. The trouble is that every engine touchpoint goes through an unreadable name: `z()` for reading user data, `a(Object)` for writing it, `g()` for the down test, `d()` for playing a sound, and `org.andengine.c.b.b` for the slot type.

The cause is simply that these names do not line up with the real AndEngine classes. The intended types are clear from how they are used: the base class is `Sprite`, the event is `TouchEvent`, the slot is a `Rectangle`, and the region and buffer manager are `ITextureRegion` and `VertexBufferObjectManager`. I could add a thin adapter layer that maps the short names onto the real ones. That would only add a second vocabulary, though. Renaming to the engine's own API directly is cleaner, and `@Override` on `onAreaTouched` then lets the compiler confirm the hook really is the engine's touch callback.

This has to be done consistently, because the types cross file boundaries. `WordBoard2.nextEmptyLetter` and `rewindTo` must trade in `Rectangle`, and its indicators become `Text` with `setVisible`. `ShowInfoButton`, `StartSceneButton`, `SelectableSprite` and `MainActivityTouchSprite` get the same base-class and callback rename. `beepSound` and `failSound` in `AssetManager` need a look to confirm they are engine sounds exposing `play()`.

A few edge cases must come through unchanged. Non-down events still return false. A locked tile ignores touches, and `returnTile` still bails out early for it. Placement keeps its order: slot user data first, then the tile's, then position, the optional beep, and `checkAnswer`. The cast of `getUserData()` to `Rectangle` relies on slots always being rectangles. `WordBoard2` builds them as `ClickableSprite` assigned to `Rectangle`, so that holds as long as nothing else is stored there.

A test should pin down the following. An action-down tap on a free tile moves it onto the next empty slot and links the two both ways. A second tap clears both links, restores the start position, and rewinds the board index. A locked tile and a non-down event each return false and leave state alone. The beep plays only when sound is on.